The field `s` is used both in the MIDlet, where it holds the GameScreen, and in GameScreen, where it holds the SokobanGame engine. Chains like `midlet.s` and `screen.s` are confusing to read and to test against. The fields should get names that say what they hold, with behaviour unchanged.

Midlet holds the canvas in a field called `s`. In startApp it makes that canvas current, wires up `midlet` and `display`, and then starts the loop. On platform 1 it calls run directly; otherwise it starts it on a new Thread. GameScreen also has a field `s`, and there it is the SokobanGame engine. So a single-letter name means two different things depending on where you are. In GameTest this reads as `midlet.s` followed by `screen.s.levelNumber`, which hides which object is being poked. I am renaming the Midlet field to `screen` and the GameScreen field to `game`, and keeping types, initialisation and call order as they are.

It is a pure rename, so no logic changes. What has to be updated is every reference: GameScreen's paint, the title drawing, enterRoom, finishRoom and run, plus the test harness. GameTest in particular reaches into `midlet.screen` and `screen.game` directly. Other files that touch these fields still need a check. The existing tests should pass unchanged apart from the names.